TrackThermalSetting no longer lines up with the current IThermalSettings contract. That contract probably now declares its callbacks and bean arguments as non-null and exposes attributes through a getAttributes() function, not a Kotlin property. TrackThermalSetting still overrides with nullable parameters and an `attributes` property, so its overrides no longer match and the module likely fails to build. It should match the contract again, with the same behaviour as today, so the tracking camera builds alongside the other camera implementations being brought into line.

TrackThermalSetting implements IThermalSettings. Today it exposes `attributes` as an overridden property whose getter returns `thermalAttributes`. Many of its overrides take nullable parameters: the callbacks for merge weight, brightness, contrast, noise reduction, enhancement and temperature measure mode, and the beans passed to the setters. Most of these overrides only forward to `super`, so the real defaults probably live in the interface. `setThermalTemperatureMeasureMode` has an empty body.

The interface these overrides target seems to have changed shape. The matching edits in the G48T classes point the same way. Callback error types drop their `?`. `MutableList` results become `List`. ProtocolManager and SettingCacheManager getters are read as properties. G48TThermalSetting now overrides `setThermalTemperatureMeasureMode` with a non-null `CompletionCallback<HEQError>`. So IThermalSettings now probably declares non-null parameter types and a `getAttributes()` function. A Kotlin override must match that exactly. A nullable parameter does not override a non-null one, and a property does not override a function.

The fix is to make each signature match the interface: drop the `?` on every callback and bean parameter, and replace the `attributes` property with `override fun getAttributes(): ThermalAttributes = thermalAttributes`. I could instead change the interface back to nullable types. But the other implementations are already moving to non-null, and callers get a stricter, clearer contract, so I adapt this class to the interface. The bodies stay the same. The forwarding overrides still call `super` with the same arguments, and those arguments are now non-null, which the defaults should accept. The empty `setThermalTemperatureMeasureMode` keeps its body. Filling it in is a separate question, and I only touch its signature here.

The parts that need care are call sites that passed `null` for a callback or a bean. Those calls now fail to compile and need a real callback or bean, so I need to look for them. Code that read `attributes` as a property from Kotlin should still resolve `.attributes` through the getter convention if the interface function is named `getAttributes`. Still, any explicit access through TrackThermalSetting needs a quick check. I also need to look over the overrides in this file that I am not editing, such as the palette and video-mode getters. They may still use `MutableList` or nullable error types that no longer match, like the ones G48TThermalSetting had to change.

What a test should pin down is mostly that the module compiles against the interface. Beyond that, a small unit test can check that `getAttributes()` returns the same `thermalAttributes` instance the property used to return. It can also check that the forwarding setters and getters still reach the interface defaults and invoke the supplied callback the same way as before, so that tightening the signatures changes no behaviour.